The Credits screen's listener classes have vague, generic names. ScrollTouchListener and CreditsButtonTouchListener do not follow the per-screen naming now being applied elsewhere, for example in PasswordSet0. The screen should use consistently named listeners so that each one's owner is obvious, while scrolling and the return button behave exactly as before.

Credits keeps a touchListener field built from ScrollTouchListener(this), and scrollTask comes from ScrollRunnable. The mReback button gets a CreditsClickListener plus a CreditsButtonTouchListener(this, button), and its background comes from themeLoader bitmap 86. This is part of a project-wide renaming pass. PasswordSet0 now binds PasswordSetClickListener2 and PasswordSetTouchListener2, and the field touchListener becomes CreditsTouchListener while the button's listener becomes CreditsTouchListener2. I am only changing the constructed types. The constructor arguments and how each listener is attached stay as they are, so behaviour should not change.

The class renames themselves happen in other files. I need to make sure the new classes take the same constructor signatures, (Credits) and (Credits, View), and that no other reference to the old names is left anywhere. ScrollRunnable and CreditsClickListener keep their names here. A check should confirm that touch scrolling still pauses and resumes the credits, and that pressing the return button still gives its visual feedback and goes back.